The playlist-loading code in the Radio75591 activity passes the one-day maximum age for saved playlists as the bare literal 86400000L, once with an inline comment and once without. I'd like it to state "one day" in a readable, self-documenting way, consistent with the other radio activities, without changing behaviour.

Right now the activity calls loadPlaylist with 86400000L in two places. In the first, maxAge is that value when neither showingTrackInfo nor defaultShowingTrackInfo is set, and 0L otherwise. The second is the reload branch taken when the status is PlaylistStatus.SAVED. The number is correct, since it equals 24×60×60×1000, but a reader has to check that. The comment "Millisecs in 1 day" exists only because the literal says nothing by itself.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds as a long. I'll import android.text.format.DateUtils and use it in both calls rather than declare a class-level constant. A class constant would be duplicated in every sibling activity, and the framework constant is already shared. The ternary and its 0L branch stay as they are. The other radio activities get the same substitution. The value is identical, so the behaviour can't change. A test should still check that a saved playlist just under a day old loads, that one older than a day does not, and that restoring track info passes 0.